In HospitalVM, two private helpers are spelled wrong: `deparments()`, which builds the department list holder, and `deparment(id)`, which loads a hospital for a chosen department. Rename them to the correct spelling so the code is easier to read and search, with no change in behavior.

Right now `deparments()` wraps `DeptListHolder.build(context, deptList?.list)`. `deparment(id)` shows progress and calls `presenter.getHospital(id)`. Both are private. Within this view model their callers are in the block that decides between `showCheckMode()` and `setHotDepts(...)`. The hot-departments callback sets `departId` and calls `deparment(id)` when the id is positive, and calls `go()` otherwise. The misspelling hurts readability, and anyone searching for "department" misses these helpers. This fits the spelling and naming fixes going into related classes, such as `parserIntent` becoming `parseIntent` and `checkNetBtnEnable` becoming `checkNextBtnEnable`.

Because both functions are private, a rename inside this class is enough. I only need to update the call in `setHotDepts(...)` and the call inside the callback. There is no public API, and a search for other uses is still worth doing. I'm keeping the logic exactly as it is, including the `id > 0` branch and the check-order path, so nothing changes at runtime. No new test is needed; compiling and the existing behavior of the hospital screen confirm the rename.